When attribution fails, for example with no network, the attribution callback arrives with no data and only an error. Today that case crashes inside the callback, so the app start is never recorded and start statistics are undercounted on offline launches. A failed attribution should count as "no attribution", and the start should still be counted. A regression test should cover this.

In QjAppLogUtil, the anonymous IALinkListener's onAttributionData logs the map, clears mAppLogMap, calls mAppLogMap.putAll(attribution) and then extracted(mAppLogMap, hasCommInHome, time). Both parameters are marked @Nullable, and when the SDK reports a failure it passes a null map with an exception. putAll(null) throws a NullPointerException, so extracted never runs. That is probably where the start is counted, since the test I plan checks QjStatisticCacheUtil.getStartTimes() afterwards. The smallest fix is to replace a null attribution with an empty HashMap before the clear and putAll. The rest of the path then runs unchanged, with an empty map meaning "no attribution". I could skip extracted entirely when the map is null, but then the start would again go uncounted, and that is the bug. I could also branch on the error argument, but a non-null error alongside real data is not the problem here, and the null map is the real fault.

For the test, I swap QjAppLogUtil.sSaasAppLog for a dynamic Proxy of IAppLogInstance that captures whatever goes to setALinkListener and returns null for everything else. I call QjAppLogUtil.initListener(), invoke the captured listener with a null map and an IOException, restore the real instance in a finally block, and assert that getStartTimes() is 1. This pins down both that a null map does not throw and that the start still counts once. It needs the IALinkListener, QjStatisticCacheUtil and IOException imports.